The bootloader checks a freshly downloaded launcher against the expected MD5 from the bootloader description, deletes it and shows an error if it does not match. The JRE archive gets no such check after download: a corrupted or wrong jre.zip is kept and used. It should be handled like the launcher, so that a mismatched JRE is deleted, the user sees an error saying the downloaded JRE does not match its expected fingerprint, and nothing is launched. The end-to-end test should cover both files, not only the launcher.

Right now, after downloading launcher.jar, the Bootloader calls matchesMd5(launcherFile). If it fails, it deletes the file and crashes with a message. matchesMd5 compares against this.md5, the launcher's hash, so it cannot be reused for anything else. The JRE branch checks an existing jre.zip against this.jreMd5 before deciding to download. After the download there is only a try/catch around the download itself, so a bad archive goes straight on to be used.

The cleanest fix is to give matchesMd5 the expected hash as a parameter rather than write a second JRE-specific helper. The launcher call passes this.md5, and a new check after the JRE download passes this.jreMd5. On a mismatch it deletes jreZip and crashes with a JRE-specific message. The null guard on the expected hash stays, so a missing jreMd5 also counts as a mismatch. While I'm here, I'll close the FileInputStreams in the existing-file checks with try-with-resources. A file handle left open could probably get in the way of deleting the file on some platforms.

In the test, I'll turn the launcher-only case into a parameterized test over "launcher.jar" and "jre/jre.zip". startBootloader gets an overload that takes the JRE hash, and the single-argument form keeps passing the real jre.zip hash. The wrong case uses the md5 of "another" for the file under test and the correct hash for the other file. That way, in the JRE case the launcher downloads and verifies correctly, and the JRE is the one that fails. The watch service has to register on the file's parent directory, since jre.zip lives under jre/. I create that directory first so the registration works.

The test should pin down four things: the bad file no longer exists, the last requested path is the file's own name, jre/launched.txt was never written, and the process is still alive waiting on its error dialog. The old test listed the exact request sequence. That breaks here because the JRE case also fetches the launcher, so I check only the last request. The description-only test is untouched.